Several screens, including the goods home page with its brand strip, category lists and header tabs, call click and colour helpers through the short names `RxView.e` and `ContextCompat.f`. These names are unclear, and they are probably not what the bound library versions expose under their documented names, so the code is hard to read and likely fails to build. The calls should use the libraries' documented click-stream and colour-lookup methods. Behaviour must not change: taps are still throttled to one per second, and text colours still follow the selected category.

In this fragment every tap handler is built the same way. A view is turned into an observable with `RxView.e(...)` and then passed through `throttleFirst(1, TimeUnit.SECONDS)`. This covers the brand cells, both category list adapters and the two header tabs, `tv_home_tab_classify` and `tv_home_tab_brand`. The category adapter also colours its name text with `ContextCompat.f(context, colorRes)`. It uses `R.color.colorW3` when `data.id != currentCategoryId` and `R.color.important_for_content` for the current category. From the call sites it is clear what each helper does: one emits clicks and the other resolves a colour resource. The one-letter names say neither.

The underlying problem is that these single-letter names are not the methods the libraries document. RxBinding's method for a click stream is `clicks`, and the support library's colour helper is `ContextCompat.getColor`. I don't want to rely on the short aliases resolving at all. The fix is to call the documented methods directly. They take the same arguments and return the same kinds of values, so the chains after them stay as they are: `throttleFirst`, the `subscribe` lambdas, `selectCategory(data, position)` and the `setTextColor` wrapping.

The code also suggests an alternative: add local extension functions or a small helper named `e`/`f` that forwards to the real methods. I'm rejecting that. It would keep the unreadable names alive and hide what each call does. The explicit library names are clearer for anyone reading the adapters.

This isn't limited to this fragment. `KownledgeDetailContainerFragment` uses the same pattern for back, more, collect, tabs, comment, buy and the share grid, plus one `ContextCompat.f` inside a `GradientDrawable` setup. The Java `CircleDetailFragment` uses it for the head, reward, fans and publish-type click streams, which feed `Action1<Void>` subscribers, and for the resend popup colours. `CommentReplyFragment` uses it for the comment button and the resend popup colour. Other files probably need the same treatment, and I'll search the project for every remaining `RxView.e(` and `ContextCompat.f(` so no call site is left behind. On the Java side, `clicks` has to keep emitting `Void` so that the existing `Action1<Void>` subscribers and the `filter(aVoid -> canShowReward(aVoid))` still type-check. In Kotlin, the `subscribe(fun(_: Void?) ...)` form in the comment reply screen depends on the same thing.

For verification, the first requirement is that the module compiles with no references to the short names left. Beyond that, a UI test should check three things. Tapping a brand cell or a header tab twice within a second triggers its action only once. The header tab taps change `currentTab` only when it differs. In the category list, the selected entry's name uses `important_for_content` and every other entry uses `colorW3`. These checks confirm that renaming the calls changed no behaviour.